The plugin screen tests each carry their own private copy of the same helper, which renders every item of a screen as "name: status; ". FontManagementTest and PluginManagementTest duplicate it almost line for line. I want one shared helper that all of these tests use, so the rendering format is defined and maintained in one place.

Right now FontManagementTest has a private shown(FontManagement) and PluginManagementTest has a private rows(PluginManagement). Both loop over screen.items. For each item they append the text of R.id.plugin_item_name, then ": ", then status(item), which is already imported from TtsManagementTest, then "; ". The only differences are the parameter type and the names. Both loops need nothing more than an items list of RelativeLayout, so I'll write one static shown that takes PluginBaseActivity. It goes in TtsManagementTest next to status, since both tests already import status from there, and I'll give it a short doc comment describing the format. That the screens expose items through PluginBaseActivity is an inference from how both helpers use it, and I need to confirm it before relying on it.

The rest is mechanical. I delete both private copies and switch rows(screen) to shown(screen) in PluginManagementTest's assertions. I add the static import in both files and drop FontManagementTest's TextView and R imports, which nothing else there uses any more. PluginManagementTest still needs R for its drawable assertions, so its imports stay. The output format must stay byte-identical so the existing expected strings, like "PDF plugin: Download; … Female voice: Installed; ", keep passing without edits.